When a gift's detail page has loaded but the connection drops before the footprint request finishes, the app restarts instead of staying on the page. A failed footprint should be ignored quietly. The user should keep the detail they are looking at, with no crash and no error message.

The footprint call in ShopDetailViewModel sends insertFootprint with the title, giftId, jf and the login data. It hands its Disposable over through doOnSubscribe(this), switches schedulers with RxUtils.schedulersTransformer(), and subscribes with only an onNext consumer that casts the result to BaseResponse. There is no error consumer. When the request fails, RxJava probably routes the error to its global error handler, and that is likely what tears the app down and restarts it. The footprint is bookkeeping the user never sees, so its failure should not affect anything visible.

I'll add an empty throwable consumer to that subscribe. I'm not adding a toast or a retry, because the footprint isn't worth interrupting the user over. I'll update the comment to say failures are dropped without a message. A test should open a gift while the server holds back its reply, stop the server after the detail answer is sent, and then check two things: that no activity gets started, and that the detail text is still shown.